Several tracking helpers in the home/latest section, namely trackViewAllClick, trackServiceClick and trackFilterClick, still take the old user-manager type. The rest of the app is moving to a single shared type for this dependency. These helpers need to accept the same type so that callers can pass what they already hold.

Right now this file imports user.UserManager, and the three analytics helpers trackViewAllClick, trackServiceClick and trackFilterClick declare their userManager parameter with that type. The surrounding code is switching its userManager dependency to app.dto.ListingActions. That includes HomeEventTrigger, LogoutCollector, InterstitialAdManager, PostAdFormViewModel and the detail-screen lambda. Once callers hold a ListingActions, these helpers stop lining up with what gets passed in. I could add overloads or an adapter, but keeping two user abstractions alive is the very split this migration is meant to end. So I am swapping the import and the three parameter types, and leaving the parameter name userManager unchanged so call sites that use named arguments keep compiling.

Elsewhere in the migration, methods get renamed. language() becomes getTag(), getSignature() becomes getKey(), and currentUserId() becomes getCount(). I need to check the bodies of these helpers, and whatever they forward userManager to, in case they call a renamed member. I also need to remove any other leftover references to UserManager in this file. A test should confirm that each helper still logs its event with the same name and bundle when given a ListingActions.